In the triage staff chooser, opened for a position, typing part of a doctor's name and pressing the keyboard's action key should narrow the staff list to matching people. The search field itself must stay on screen afterwards, whether or not anything matches, so the user can refine or clear the query. Today the search box can disappear once results load.

After loading staff, both the success path and `onStaffError` in `ChooseTriageStaffActivity` toggle `binding.emptyLayout`: visible when `staffList` is empty, gone otherwise. Because the search field stops showing once results arrive, `emptyLayout` is probably a container that also holds the name field, not just the empty-state message. Hiding the whole container takes the search box with it. I'll point both calls at the empty-state text view, `choose_staff_empty_tv`, so only the "no results" message follows `staffList.isEmpty()`. I'd rather not restructure the layout, since the visibility rule itself is right; it just targets the wrong view. The layout still needs a look to confirm that id exists and sits outside the search area.

For the test, I start the activity with `positionId` 1 and wait for two staff rows. Then I type "李" and fire the action the field's keyboard actually shows, taken from its own `getImeOptions()` masked with `IME_MASK_ACTION` rather than a hard-coded search action. It should pin down that the list drops to one row and that `doctor_name_et` is still shown.